The code that turns an article's JSON into a NewsRaiders is written out twice: once in the list parsing in NetAddress and once in NewsDetailActivity. The two copies can drift apart, so a field added or renamed in one place would be missed in the other. Both should build the object the same way.

Right now the list parser in NetAddress loops over the "data" array and, for each element, creates a NewsRaiders by hand. It sets aid, title, shorttitle, litpic (defaulting to null) and pubdate through optString. NewsDetailActivity builds its own NewsRaiders from the response object with the same five fields, written out again. Nothing ties the two copies together. If the server changes a key, or a new field is added in only one place, the detail screen and the list would quietly disagree.

I'll move that mapping into a public static helper on NetAddress that takes a JSONObject and returns the NewsRaiders. The loop then calls it, and so does the activity, which needs an import of NetAddress. The activity keeps reading "body" itself, since that is not one of the five fields the helper sets. A test should check that a JSON object missing "litpic" gives a null litpic, and that missing strings give the empty strings optString returns.